The instrumented-style test comments in BrowseMoreTest and its sibling test classes begin with job codes such as "J9:", "J12 rule:", "J17 + J34:" or "J20 -> J23:". Those labels point at a numbering scheme that nobody reading the tests can look up, so they add noise and make the tests harder to follow. They could also mislead once the numbering stops matching. Remove the job references so that every test comment and class comment simply states, in a readable sentence, the behaviour that the test checks. The wording of the behaviour and the tests themselves stay unchanged.

Every test in BrowseMoreTest carries a comment that opens with a job tag. Examples are "J9:" on photoOpensGalleryAndViewer and tourOptionOpensThreeDTour, "J12 rule:" on alertWhileLoggedOutOpensSignUp, "J17 + J34:" on drawerLinksReachBrowserAndAnalytics, and "J31:" on the three link-routing tests. After the tag comes a plain description of what the test drives and asserts. The description is the useful part. The tag only makes sense to someone who holds the job list, and that list is not something a reader of the tests can reach from here.

The same pattern runs through the neighbouring test files. BrowseMapTest's class comment says "jobs J1-J3, J5-J8". TourCodeTest's says "J24-J30". TourGateTest's says "J20-J23". A helper doc in the Tour object also refers to a job: "J22's result" on verifiedUser. Cleaning only one file would leave the convention half-alive, so I'm treating this as a sweep across all of them. In BrowseMoreTest I'll remove each tag and capitalise the first word of what remains, so "a listing photo offers the gallery" becomes "A listing photo offers the gallery". Comments that begin with a quoted label ("inside maps tour", "show comps") or a path (/home/…, /feedback/…) keep that opening as it is, because there is no ordinary word to capitalise.

I considered a few alternatives. Keeping the codes but linking them somewhere would need a reference target, and I have none to give. Moving them into test names or annotations would spread the same opaque identifiers further. Leaving "rule:" as a marker for edge-case tests doesn't work either, since "rule" only means something alongside the job it qualifies. The sentences already say what is special, for example "while logged out" or "when mobileCode fails", so dropping the marker loses nothing.

A few comments need more than a mechanical strip. The locationSheetEnableAndMaybeLater comment spans two lines, and each line had its own tag (J32, then J4). Both lines now start with a capitalised sentence, and the first still ends in a semicolon. That reads slightly oddly but keeps both facts. In TourCodeTest, "J27 in the background:" turns into "In the background, the reminder is…", which needs a comma in place of the colon so the sentence still parses. In TourGateTest, "J20 -> J23:" describes a flow that spans two jobs. Without the arrow the sentence still describes that flow from the gate through to the education sheet, so nothing is lost. The feedbackLocalAndLpLinksRoute comment has a continuation line with no tag, and that line stays as it is.

Nothing executable changes. Test names, assertions and helpers are all left alone. I should make sure I don't edit the descriptive text while I'm in there, because the point is that these sentences already carry the meaning. It's also worth searching the rest of the test sources for any remaining "J" plus a digit inside a comment. That search should skip string literals and identifiers, so that something like a listing ID such as "ATL1001" isn't caught by mistake.

No new test is needed, since no behaviour changes. The check is that the suite still compiles and the same tests pass. The only other thing to confirm is that a search of the test tree finds no leftover job-code references in comments.